MapConfig carries a plain @Serializable annotation but also has a hand-written companion serializer(). The annotation and the companion function can disagree, or clash. Every way of looking up MapConfig's serializer should give the custom one, so empty defaults are skipped and empty input decodes to an empty config.

Today MapConfig's companion exposes serializer() returning MapConfigSerializer. That serializer reads every element as optional and skips an element equal to its empty default unless the encoder asks for defaults. But the class is annotated with bare @Serializable, so the plugin generates its own serializer and its own Companion.serializer(). The hand-written function probably conflicts with that. Even if it compiles, lookups that go through the annotation, such as serializer<MapConfig>() or a MapConfig property inside another serializable class, likely get the generated serializer and not the custom one. I point the annotation at MapConfigSerializer with `with =` and drop the hand-written function, so the plugin's Companion.serializer() returns the custom serializer. Removing the annotation instead would break annotation-based lookup.

MapLayer has the same pattern and gets the same treatment. MapConfigSerializer already builds ListSerializer(MapLayer.MapLayerSerializer) directly, so that part is unaffected. Java callers of Companion.serializer() still need a look to confirm they resolve. A test should pin down three things. First, serializer<MapConfig>() yields MapConfigSerializer. Second, an empty object decodes to an empty config. Third, encoding an empty config without defaults writes no elements.